If the pay-choice screen has been left and destroyed, it still reacts when a WeChat payment result is broadcast afterwards, and a result dialog can pop up from a screen that no longer exists. Once the screen is gone, it should ignore WeChat answers.

The pay-choice screen, PayChooseActivity, probably registers a receiver for the "com.tencent.mm.wxpay.action" broadcast and answers it by showing an AlertDialog with the outcome. The likely cause is that the receiver is never unregistered, or is unregistered too late, so it keeps firing after the user leaves. A stray dialog on a destroyed activity is wrong at best and may crash. The settlement screens seem to share this pattern, since their tests gain the same check. The fix belongs in PayChooseActivity's lifecycle: the receiver should be unregistered when the screen goes away, and the exact lifecycle point still needs a look. Adding a guard inside the handler would be weaker, because the receiver would still leak.

The test I plan builds PayChooseActivity with orderNO, ID, count and actualPrice extras. It runs setup, pause, stop and destroy, then sends a broadcast with errCode 0 and idles the main looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The only extra import it needs is Looper.